The camera settings class depends on a set of helper classes with unclear single-letter names (null checks, equality, a unit value, array joining and a constructor marker). They are hard to read and are being retired across the camera device package, so this class should use the standard Kotlin runtime helpers instead, without changing behaviour. Several settings are also built through a default-argument constructor form whose real values are hidden. Callers also need simple ways to ask whether the automatic list is active, whether a named setting or every active setting is automatic, and to return a setting to automatic.

Today every guard in CameraSettings goes through helpers with unclear names. For parameter null checks the code calls j.b(value, name). For the uninitialised `settings` array it calls j.b with a single string. For name and object comparisons it uses j.a, and where a null Boolean is about to be unboxed it uses the bare j.a(). closeDevice returns b.l.a as its unit value. toString joins the settings through b.a.b_2.a with a bit mask of 31, and Companion takes a g marker. Sibling classes in this package are moving to the Kotlin runtime: Intrinsics, DefaultConstructorMarker, Unit and ArraysKt. So this class has to move with them, or it is left as the only one still tied to the old helpers.

The mapping is one to one, and I want it to stay that way. j.b(value, name) becomes Intrinsics.checkParameterIsNotNull. The one-argument j.b on `settings` becomes throwUninitializedPropertyAccessException. j.a equality becomes Intrinsics.areEqual, and the bare j.a() becomes throwNpe. closeDevice changes its return type to Unit and returns Unit.INSTANCE, and it still returns null when no device is set. The comments that name j.a and b.l.a get updated so they match the code. I am not restructuring the search loops in isSettingAuto, getSettingValue and the rest. The control flow stays the same, so a wrong refactor can't slip in during what should be a mechanical swap.

The joinToString call needs care. The old call passed mask 31 with nulls, which probably means the first five arguments fell back to their defaults. Rather than keep a mask form, I spell out the standard joinToString defaults: separator ", ", empty prefix and postfix, limit -1 and truncation "...", with SettingText.INSTANCE as the transform. That should give the same toString text as before.

The same problem shows up in the setting arrays. Resolution and FPS were built with mask 28 and placeholder values 0.0f, 0.0f, false. White Balance and Focus used mask 16, so only the boolean there was a placeholder. I switch all of them to the plain five-argument constructor, which ISO, EV and Shutter Speed already use, so the values are visible. Resolution and FPS get 0.0f to 1.0f and false, and Focus and White Balance keep their ranges with false. I believe these match the defaults the masked calls picked up, but AdvancedCameraSetting's default values still need a look to confirm it. If they differ, slider positions for Resolution and FPS would change. I also need to check whether AdvancedCameraSetting's synthetic constructor still takes the old marker type, and update any remaining callers.

On the new surface I keep things thin. isAuto() reports !cameraMode. isAuto(String) delegates to isSettingAuto. isAllAuto walks getSettings() and fails on the first setting whose mode isn't SettingMode.AUTO. resetSetting puts a setting back to AUTO. device() forwards to getDevice. One edge to keep in mind: isAllAuto goes through getSettings(), so before `settings` is assigned it throws just like the other accessors do now. It also returns true for an empty array. resetSetting acts on whatever instance it's given, even one outside the active array, unlike setAutoMode, which only changes a setting that matches one in the active array.

A test should check that toString output is unchanged for a known array. It should also check that isSettingAuto, findSetting and getSettingValue behave the same for known and unknown names, that isRawFormat still compares against "RAW", and that closeDevice returns null with no device and Unit.INSTANCE with one. For the new calls, isAllAuto should go true after resetSetting is applied to each active setting and false once any setting is manual. Finally, I want the Resolution and FPS bounds pinned at 0 and 1.